In the cylinder stacked bar chart panel, applying the graphic properties more than once leaves stale state behind. Each re-apply adds another unit-text subtitle, so the unit label shows up twice or more. Legend items from an earlier configuration can stick around. Raising the range axis top by 20% also builds on the previous, already raised bound instead of a fresh one. Re-applying the properties should give the same chart as applying them once: one unit label, a current legend, and a correctly scaled axis.

The method that applies properties changes the existing chart in place. When the legend button is enabled, it creates a TextTitle for the unit and inserts it with chart.addSubtitle(1, unit). Nothing ever removes it, so every later call adds another one. The range axis code reads rAxis.getUpperBound() and multiplies by 1.2. With auto range off, or with a manually set bound from the last pass, the second call compounds the growth, e.g. 500 becomes 600 and then 720. The legend section rebuilds items from the renderers, but the plot can still hold fixed legend items set earlier, which would override the fresh ones.

My fix is to track the unit subtitle in a field, unitTitle. At the start of the legend section, if it exists, I remove it with chart.removeSubtitle and clear the field. I set the field again wherever a unit title is added; there are two branches that do this. I prefer this to clearing all subtitles, because the legend created in createChart is the first subtitle and has to stay. It is also better than searching subtitles by text, which breaks when the unit text changes. Before scaling the axis I call rAxis.setAutoRange(true), so the upper bound is recomputed from the data before the 20% headroom goes on. Before rebuilding the legend I call plot.setFixedLegendItems(null). I still need to check whether the loop always installs new fixed items, or whether null should stay when no items are built.

A test should apply properties twice and assert that the chart has exactly one unit subtitle. It should also switch the legend button off and check that the unit subtitle is gone, and check that the axis upper bound is the same after one apply and after two.